The client command registration and address display code in the client lifecycle class is hard to read and produces compiler warnings. The command tree is wrapped in layers of raw builder casts, the stats regex passes a bare numeric flag explained only by a comment, and translatable messages wrap single arguments in explicit arrays. I want this cleaned into ordinary idiomatic Java that a maintainer can follow and safely extend. Every command, alias, argument and message must behave exactly as it does now, and the case-insensitive stats pattern must keep matching the same inputs.

Right now onRegisterClientCommands builds three trees: "tunnelcraft", "tcnotifications" and "tcstats". Each intermediate step of the "tunnelcraft" tree is cast back to a raw LiteralArgumentBuilder, and the casts stack up at the front of the expression. Its subcommands are notifications (with on/off), stats (with show full and show full =), speedtest, show, address request, the "adress" misspelling alias, and udp with a port from 1 to 65535. To see which then() belongs to which literal, you have to count parentheses. The raw casts also turn off generic checking for the whole chain. That is where the raw-type and unchecked warnings come from.

The casts aren't needed. Commands.literal already returns a typed LiteralArgumentBuilder, and then() and executes() return the builder's own self type, so the chain keeps its type through every call. I can drop every cast and keep the nesting exactly as it is. That also means the LiteralArgumentBuilder import is no longer used, so it goes. I considered splitting the tree into local variables or helper methods per subcommand, and it would read better. But it would also change the shape of the code much more than this cleanup calls for, and it would make a structural mistake harder to spot. So I'm keeping the single fluent expression and only removing noise. The main risk is grouping. Each removed cast comes with a closing parenthesis, so I have to recount carefully. Otherwise a then() could end up attached to a different node. "on" and "off" must stay children of "notifications", and "=" must stay a sibling of the boolean argument under "full".

STATS_FULL_PATTERN passes the literal 2 to Pattern.compile, and its doc comment has to explain that this means case-insensitive. Using Pattern.CASE_INSENSITIVE says that directly, so the comment can just state the intent. The value is the same flag, so matching doesn't change. "full true", "full=false" and "full = TRUE" still all match.

In showAddress, the Component.translatable calls wrap one argument in new Object[]{...}. Since the parameter is varargs, passing the Component directly gives the same array. The argument in each case is a Component, not an array, so there's no ambiguity about how it spreads. The (Integer) cast on the activeTunnelAddress chain is also redundant. The map lambda returns 1, so the Optional is already Optional<Integer>. I should still check that the orElseGet branch also returns an int, so inference stays Integer and the unboxing to the method's int result is unchanged.

The same kind of cleanup applies elsewhere. In ClientCompat and TunnelcraftNeoForge, reflective invoke and get calls pass (Object)null. For invoke, a bare null in a single-argument call binds to the receiver parameter and leaves the varargs array empty, which means no arguments. That is still fine here, because those methods are static and take no parameters. For the multi-argument invoke in ClientCompat and for Field.get, the cast never mattered. The other changed files probably follow the same pattern, and I'll need to review them with the same care.

Nothing user-visible should change, so the tests should fix the existing behaviour in place. A test on the dispatcher should check that each path still parses and runs the expected handler: the notifications toggle, on and off under both roots, stats show full true, stats show full = false, both address spellings, and udp at 1 and 65535 with 0 and 65536 rejected. It should also check that "on" does not appear as a sibling of "notifications" at the root. The pattern should be tested with mixed-case input and with and without the equals sign. And showAddress should still produce the address.show message with the right argument in both branches.